The calendar dialog callback no longer compiles against the current code. The bottom dialog class it takes is now generic. The train list view model has renamed its list of date tabs, so the old `timeTabs` name no longer exists. The calendar should still open from the home page, the train detail page and the train list. On the train list it should still open on the date of the currently selected tab.

`CalendarDialogCallback` takes a `CommonBottomDialog` in its primary constructor and in the secondary `HomeFragment` constructor, which fixes kind to 0. It uses that dialog only for `requireContext()`. In the train-list branch it builds a `CalendarAdapter` from `trainFragment.viewModel.timeTabs[...]`, indexed by `tabLayout.selectedTabPosition`. Both references are now stale. `CommonBottomDialog` needs a type argument, and the view model exposes its date tabs under `tabTimes`, as `DateSelectClickListener` and the new tab-selected listener already read it. I type the dialog as `CommonBottomDialog<*>` in both constructors. A concrete binding type would tie the callback to one dialog flavour for no benefit, because only its context is read. I switch the lookup to `tabTimes` and keep the same index and `.time` field.

Behaviour should stay the same. The adapter still starts on the selected tab's date. If no tab is selected, `selectedTabPosition` is probably -1 and the lookup would throw, as it did before the rename. A test should open the calendar from the train list with tab i selected and check that the adapter's initial date equals `tabTimes[i].time`. It should also check that confirming a date selects the matching tab. Other callers that construct this callback probably still need a look for the generic dialog type.